The article screen hands the selected news item to its fragment only after the layout has inflated that fragment, so the fragment cannot read the item while it is being created. The item should be available from the fragment's own creation onward, and rotating or restoring the screen must not show a duplicate article.

Today `ArticleActivity` looks up the `ArticleFragment` that the layout declares at `R.id.articleFragment` and only then calls `setArguments` with the `NewsItem`. By that point the fragment has already been created, so it has to defer reading "ARGS_FEED_ITEM" until later in its lifecycle. Setting arguments on a fragment that is already attached is also fragile, and on some support library versions it probably fails outright. I'll have the activity construct the fragment itself, set the arguments first, and add it to `R.id.articleFragment` in a transaction. That lets the fragment read the item in its own `onCreate`.

The add should happen only when `savedInstanceState` is null. On restore, the fragment manager brings back the previous fragment with its saved arguments, and adding another would stack two articles. The layout probably has to turn `R.id.articleFragment` into a plain container instead of a declared fragment. `ArticleFragment` should move its argument reading into `onCreate`. Both still need a look. A test should check that the fragment sees the item in `onCreate`, and that after a configuration change exactly one fragment sits in the container.